The capture://video player, the capture://audio player and the audio playback player each carry their own copy of start, stop and close: the same state checks, the same state changes and the same listener events, with only the device call differing. That copying invites the players to drift apart in how they behave and notify listeners. Every player should follow one shared lifecycle, each supplying only its device-specific step.

Right now AndroidVideoRecorder's start prefetches, returns if already STARTED, starts the camera preview, sets STARTED and notifies STARTED with TIME_UNKNOWN. Its stop checks the player is open, returns unless STARTED, stops the preview and notifies STOPPED. Its close returns if already CLOSED, stops the preview if it is running, releases the camera and notifies CLOSED. AndroidAudioRecorder and AndroidAudioPlayer repeat the same pattern around their own device calls. I want AndroidPlayer to own the public start, stop and close, keep the state checks and notifications there, and call abstract startDevice, stopDevice and closeDevice hooks. The video recorder then keeps only the preview start, the preview stop and the camera release, and no longer needs its PlayerListener import.

A few points need care. closeDevice reads mState to decide whether to stop the preview, so the base class must call it before it sets CLOSED. The base passes getMediaTime() in the STARTED and STOPPED events rather than TIME_UNKNOWN. For a capture that is probably the same value, since the base default has no media time, but I should confirm it. Tests should pin down several things. A second start sends no second STARTED event. Stop on a player that is not started does nothing. Close after start stops the preview and releases the camera. A second close sends no second CLOSED event.